The best-fit pack fragment is written against lifecycle and helper names that the standard Fragment API and the rest of the app do not use. Methods like R0, Y0, F() and p0(...) are not real Fragment methods, so the class either fails to build or its setup is never run by the framework. It also refers to an old service factory, error presenter and JSON mapper that the sibling fragments have moved away from. The fragment should build and set itself up in the normal lifecycle, using the same API client, dialog helper and JSON library as the other recommended-pack screens.

Right now FragmentBestFitPack overrides R0(Bundle) and Y0() and marks both with @Override. Inside them it calls F() to get the host and casts it to RecommendedPackActivity, and the failure path of the recommended-packs call shows a message through p0(R.string.unable_to_procees). None of these names is part of the Fragment API, and their meaning is unclear. Under a normal Fragment base, @Override on R0 does not compile. Even if it did, the framework would never call it, so activity, progressDialog, sessionManager, the preference resets, encryptionHelper and apiService would never be set up.

The fix is to map each odd name to the method it obviously stands for, based on how it is used. R0 receives savedInstanceState and sets up state, so it becomes onCreate. Y0 is the empty teardown hook, so it becomes onDestroyView. F() becomes getActivity(), and p0(int) becomes getString(int). The sibling fragments are getting the same treatment: onAttach, onActivityResult, onPause, getArguments and getContext in FragmentDishRecommendedPack and FragmentPackChangeFreeAddon. I want this file to follow the same vocabulary rather than keep a private set of aliases. Adding shims named R0 or p0 that forward to the real methods would keep the confusion alive, so I'm not doing that.

The collaborators also need to line up with the rest of the project. ServiceFactory.getClient() becomes ApiClientFactory.getClient(), the same factory the other fragments now use through createSvcClient and getAuthClient. ErrorPresenter becomes DialogHelper2. I keep the field name encryptionHelper, and I still need to check that DialogHelper2 offers encryptRequest and showDialogOnly with the same signatures, because both are called here. JsonMapper becomes com.google.gson.Gson, matching FragmentSummary and FragmentDishRecommendedPack. The Channell import should probably point at the GetGainLossSubsPackAndChannelList package, since that is where the class seems to live, but the places that use it still need a look.

The behaviour I have to keep is the actual request payload. Both GetAllRecommendedPkgRequest and the gain/loss request go through toJson and are then encrypted. If Gson names fields differently from the old mapper, for example for the field behind setmSmsId, the server gets a different body. I need to check the model classes for @SerializedName or an equivalent so the JSON keys stay the same. The preference reset also stays as it is: firstKey and secondKey are set to "1" on every onCreate. The ProgressDialog stays non-cancellable.

There are edge cases around attachment. getActivity() can return null if the fragment isn't attached, and the cast still throws ClassCastException for any host that isn't a RecommendedPackActivity, as the comment notes. getString inside the network callback throws if the fragment has detached by the time the response arrives. Renaming doesn't change that exposure, but it deserves a separate look rather than being hidden behind the old alias. onDestroyView currently does nothing beyond calling super. I'll leave it empty instead of adding an unbind that this file may not have set up.

A test should create the fragment inside a RecommendedPackActivity and check that onCreate really runs. The two preference keys should read "1", and the dialog and API service should be non-null. A unit test should serialise GetAllRecommendedPkgRequest and the gain/loss request with Gson and assert the exact JSON keys the server expects. The failure branch should show the unable_to_procees text through the dialog helper. Finally, the module has to compile with no references left to ServiceFactory, ErrorPresenter or JsonMapper.